Tidy a few spots in the chunk-replacement plugin that carry throwaway local variables. The stone and netherrack replacement paths each hold a one-off random roll before deciding whether to log, and the chunk key's hash method builds its value in several steps. Make these read more directly, with exactly the same behaviour.

In both replacement branches, after the chunk's blocks are set to STONE or NETHERRACK, the code stores rand.nextInt(3) in a local called roll. It then sends the "Replaced" debug message only when roll is 0. The local is used once, so I can inline the call into the condition. That still draws one random number per chunk and keeps the same one-in-three chance of logging. I considered pulling the roll and message into a shared helper, since both branches repeat them, but that is a larger restructuring than this cleanup needs.

The key class's hashCode creates a HashCodeBuilder in a variable, appends world, ChunkX and ChunkZ, then returns toHashCode(). I can chain all of it into a single return expression. The fields and their order stay the same, so the hash values don't change and it stays consistent with equals. No other code needs to change. A test should confirm that equal keys still hash equally and that the debug chance is unchanged.